Several repository and preferences methods use throwaway local variables that exist only to be returned or passed on once. Examples are the unwrap result in VodRepository's filter, category-tag and search calls, and the cache row lookups in LiveRepository. This clutter makes the data flow harder to read. Tidy these spots into direct expressions without changing what any method returns, throws or falls back to.

In VodRepository, filterContents and getCategoryTags unwrap the response with ResponseUnwrapper.unwrap into a local `result` and then return `result.getOrThrow()`. The search path does the same with `getOrNull()?.content ?: emptyList()`. The variable adds nothing: it is read exactly once, right after it is assigned. I'll chain the call instead. Failures must still throw through getOrThrow for filter and tags, and search must still fall back to an empty list both on unwrap failure and inside the surrounding catch. That catch still rethrows CancellationException. The error messages passed to unwrap stay exactly as they are.

The same pattern appears elsewhere and should be cleaned up together. LiveRepository reads cache rows into `row`/`dbRow` and then takes `.value`; a safe-call chain covers both nulls. Its unwrap result feeds straight into getOrElse. UpgradeRepository parses into `parsed`, and PreferencesManager assigns the decoded VodContent before adding it. I'm deliberately not restructuring anything further, such as merging the unwrap-and-throw pattern into a helper, because this is purely cosmetic. I'll also leave the `categoryId.toInt()` narrowing as it is. Existing tests on thrown exceptions, empty search results and cache fallbacks should pass unchanged, which is what pins down equivalence.